When editor layouts are loaded from the editor_layouts/layoutN.json "Layout" arrays, each entry's preview image is ignored, so layout items come through without a preview and the layout picker has nothing to show for them. Entries should carry their preview the same way the poster layouts do.

Right now h builds a TabItem2 from one JSON object. It reads "Id" into item.id, reads "Width" and "Height", and turns each "PathShape" entry into a v5.PathShape with its id, the width and height, and its "Path" string. The "Preview" key in the same object is never read, so item.preview stays at whatever TabItem2 gives it by default. That is the gap. The fix is to read o.getString("Preview") into item.preview next to the id. This follows the existing key naming, and the method's comment already says it uses the keys the poster layouts use.

getString returns null when the key is missing, so an entry without a preview leaves preview null. Whatever draws the preview probably has to cope with null, and I still need to check that. The UI code that binds TabItem2 to the picker may also need to start using preview. A test should parse an entry that has "Preview" and one that doesn't, and confirm the id and shapes come out unchanged.